The combined width that TriViewer2 computes for two side-by-side images with an offset is wrong. When the second image is the wider one and the offset is negative, the result is too small, so the right part of that image can be cut off. The width should always be large enough for both images.

The maxWidth helper returns the larger of w1+|offset| and w2+offset. The second image is placed so that its column c lands at c-offset, so its right edge sits at w2-offset, not w2+offset. With a negative offset the current formula shrinks the second image's extent when it should grow it. The existing example, w1=100, w2=80, offset=-5, still gives 105, but only because the first term wins; it even shows 75 where the true extent is 85. Swap the widths to w1=80, w2=100 and the result is 95, while the second image actually needs 105. With a positive offset the current formula overshoots instead.

I only change the second term to w2-offset and keep w1+|offset| as it is. I also rewrite the doc comment so it states the placement rule and gives one example where each term decides the result. Callers probably size an output buffer from this value, so those call sites still need a look. A test should pin both examples at 105 and one case with a positive offset.